The shop ranking screen fetches all nine categories' shop lists on the main thread while the screen opens. Each category waits on a network request, so the UI freezes until every list has loaded. This risks an ANR and blocks the user.

The screen should appear right away. Each category's heading should show immediately, and its shop rows should fill in once that category's data arrives. Rows should keep the same order, badges and click behaviour as today.

Today `bind` in TuiguangDianpuActivity adds the heading and the category's top view, then calls `getData(op)` synchronously. After that it inflates a row per entry, tags each row with its index and wires a click that opens TuiguangDianpuResultActivity with the entry's title as `keyword`. `onCreate` calls `bind` once per category, so every request happens on the UI thread. I plan to keep the synchronous heading and top view work. I'll move only `getData` to a plain background `Thread` and post the row building back with `runOnUiThread`. The captured values (`op`, `layout`, `topview`) become final for the inner classes.

An AsyncTask or shared executor would also work. A thread per category is the smallest change, and each category's rows still land after its own top view. The null return from `getData` keeps its early exit, now inside the posted runnable. I probably need to check whether the rows are added relative to the top view rather than appended to the end of `layout`. Responses can finish in any order, so plain appending could put rows under the wrong heading.

The tests must change, because rows now appear asynchronously. In the ranking test I'll assert that `Api.mainThreadRequests()` is zero after opening the screen. Both tests will wait until the row count for `R.id.no` reaches 92 before checking categories, badges and name truncation.